CommonUtils2 no longer fits the rest of the utilities. It still imports LogHelper, AccountUtils, SettingsUtils and MaterialColorUtils from where they used to live, so it probably does not build against the reorganized packages. Every log line it writes is tagged "CommonUtils", which makes its output hard to tell apart from the other class when reading logs. Other utility code also expects this class to offer a few small helpers: an empty-or-null list check, a check for whether a resource type supports VIP, running a task on the shared io pool, and reading the system OS version string.

Today CommonUtils2 mixes two problems. Its imports and static calls still point at older locations: `com.evmerel.theme.LogHelper`, `com.evmerel.theme.utils.AccountUtils`, `SettingsUtils` and `MaterialColorUtils`. Its log tag is also wrong. Every ThemeLog, BoolLogHelper, PluginUtils, ExceptionLogs and LogHelper call passes "CommonUtils", even though the class is CommonUtils2. A message like "isNegativeScreenWidget : false" or "setAuthorizationRecord: uri0 = …" therefore cannot be traced to the right file by its tag alone.

The move is mostly mechanical. I point LogHelper at the download package and AccountUtils at payment.utils. I call secure and global settings through GlobalSettingsUtils, keeping the same keys and defaults: "system_simple_style" with 0 and "mirafen_enabled" with 0. The Material You checks in changeStatusBar, setTextMaterialYouColor and the progress-bar coloring go through MaterialYouUtils.isMaterialYouEnable with the same context argument. I don't want to change behavior here. Each branch keeps its condition and colors, so only the owner of the call changes. I still need to confirm that GlobalSettingsUtils and MaterialYouUtils resolve from this package, or import them, and that their signatures match the old ones.

For the tag, I could introduce a TAG constant. The file consistently inlines the literal, though, and some calls go through odd helper entry points such as `androidx.profileinstaller.c_2.C` and `androidx.compose.material.ripple.n_2.x`, which take the tag as a trailing string. Whatever those helpers are, I leave them alone. Replacing the literal in place with "CommonUtils2" keeps the change uniform and touches nothing but the string. I have to catch every site, including the multi-line calls in notificationEngineRefresh and getCallingFromCode, where the tag sits on a continuation line.

The other utility files are being rebuilt to pull many helpers together, so CommonUtils2 also gains four small entry points. The list check returns true for null or empty. The VIP check simply delegates to ThemeUtils.isSupportVip with the resource type. The thread helper hands the Runnable to ThreadManager's postRunnable. The OS version reader asks ReflectionUnit for "ro.vivo.os.version" with "" as the fallback. Several things still need a look: whether ThemeUtils.isSupportVip takes an int, whether ThreadManager is reachable without an import, and that ReflectionUnit lives at com.evmerel.theme.os.utils. The OS version method takes a Context it never uses. I keep that parameter so callers written against that shape compile. Whether runInThread should guard a null task, I leave to ThreadManager.

Edge cases are mostly about preserving what exists. isInLauncherSingleStyle still returns true for the simple launcher after reading the setting. isNegativeScreenThemeWidget still counts only enable == 1 as on, and only when the metadata version is at least 1. isDisableDecorateDeepBlur still returns totalRamValue <= 6 after refreshing RAM when needed. Callers that depend on the old import paths may need the same adjustment, and one of the other reorganized files is already switching to the new LogHelper path.

A test should pin down a few things. Logs from this class carry the tag "CommonUtils2". The list helper returns true for null and for an empty list and false for a one-element list. The OS version reader returns "" when the property is unset. The VIP helper agrees with ThemeUtils.isSupportVip for a few resource types. A behavioral check on isNegativeScreenThemeWidget and on changeStatusBar with Material You toggled would show the settings and color refactor changed nothing.